The favourites screen looks up its strings, icons and layout by raw integer resource IDs. Those numbers only hold while the resource table stays exactly as it is. Once a string, drawable or layout is added or removed, the IDs can shift. Then the screen may show the wrong dialog text or toast, or the wrong title-bar icon, or inflate the wrong layout. The select-all toggle, which compares its label against a string resource, may also stop responding. The screen should refer to its resources by name, so that they survive resource changes and can be read and checked.

The activity passes bare integers wherever it needs a resource. `getLayoutId` returns 2131492924. The edit and cancel icons on `mTitleBar` come from `getDrawable(2131623972)` and `getDrawable(2131623975)`. The delete-confirm and clipboard-URL dialogs take their titles and button labels as integers, and the delete-confirm dialog takes its message as one too. Every toast in the click handler and the network callbacks uses one too: invalid URL, empty list, nothing selected, query failed, already exists, delete ok, and the formatted add and delete failures. Elsewhere the same class already uses `R.id.tv_delete`. So the named references are reachable here, and the numbers are just an inconsistency.

These numbers are generated when resources are compiled, and nothing ties a literal to the resource it meant. If a string is inserted ahead of the others in the table, 2131755176 may silently point at a different string. The compiler won't complain, and the screen shows the wrong text or crashes on a missing or mistyped resource. The reader of the code has no way to tell what 2131755209 is supposed to say. To fix it, I replace each literal with its named entry: `R.string.edit_select_all`, `R.string.edit_select_no`, `R.string.dlg_tip`, `R.string.favourite_delete_confirm`, `R.mipmap.icon_edit`, `R.layout.activity_pregnant_favourite`, and the rest. Other classes in the app, such as `IntelligentWritingFragment` and `PregnantBookReadActivity`, get the same treatment. That keeps things consistent and reuses shared entries like `dlg_tip`, `dlg_cancel` and `dlg_ok`.

I could keep the numbers and add comments, or gather them into local constants. Either way the values are still copied by hand and still drift when resources change. Only a reference into the generated R class is rebuilt with the resources and checked by the compiler. A name that doesn't exist fails the build, which is the failure I want.

The select-all toggle needs the most care. `toggleSelectAll` treats the label text as state. It checks whether the label equals `getString` of the "select all" string or of the "select none" string, and it does nothing if neither matches. `showEditBar` and the selection toggle also set that label. The comparison and every `setText` must use the same two names. If one site used a different resource, or a drifted number, the toggle would go quiet without any error. So I convert all of these together. The logic stays as it is. Each branch still sets the checkboxes, clears or fills `selectedFavourites`, refreshes the adapter and flips both the label and `selectAllBox`.

Beyond this file, I still need to confirm two things. The resource names I use must actually exist in the project's values and mipmap folders. Each class also needs `R` imported from `com.ralsato.smartwriting` wherever it isn't yet, as the other classes do. The formatted failure messages pass `error` into `String.format`. I should check that those strings still carry a format placeholder, or the error detail is dropped.

A test should open the screen and confirm the expected layout inflates. It should enter edit mode and check that the title-bar icon changes to cancel, then back to edit on exit. It should press select-all twice and confirm that all items are checked and then cleared, with the label alternating. Selecting items one by one until all are chosen, then deselecting them all, should update the label the same way. A test should also bring up both dialogs and the toasts, and check that their text matches the named strings.